The chart view `PlusHonest` and several other screens read string fields from `medical.JetSelf` records through an accessor named `backstairs`. That name is unclear and out of step with how the rest of the code reads these records. All string lookups on these records should use the conventional `get(key)` form, so callers are consistent and easier to follow.

In `PlusHonest`'s drawing loop, each non-null `tem` record is read three times through `tem.backstairs(...)`, always with a key from `patient.JetSelf.ventrodorsal("","")`. The first read gives the ratio that is parsed into `barCol`. The second reassigns `ratio` before the text colour is chosen from `quietly.JetSelf.shammy`. The third feeds `formatDate` for the date label. The only problem is the accessor name. I'm switching every call to `tem.get(...)` and leaving the keys, the parsing and the drawing as they are. A string read should behave the same under the new name. Whether `get` is a straight rename or a separate method on `medical.JetSelf` still needs a look, and so does whether it returns null where `backstairs` did not.

This call site can't change on its own, because every caller has to move together. That covers `SubstanceThese`, `HomeFragment` (where integer reads become `getInt`), the code lists, `HelpfulControlActivity` and the coupon dialog. A test should draw a bar chart from sample records and confirm that bar widths, value text and dates come out the same as before. It should also check that `Float.parseFloat` still gets a numeric string.